On the screen for choosing poor households or enterprises to help (SelectPoorActivity), pulling up for more does not bring in the next page properly. The list request carries only the type. It never says which page is wanted or how many rows to return, so the backend cannot page the results. With more than a page of poor enterprises, pulling up should append the next page below the first ten. No entry should appear twice. A pull-up test should cover this.

Today getPoorList builds a HelpPoorData.PoorListSearch with just the type set and passes it to mPresenter.getPoorList. The activity already keeps a pageNo and has a pull-up refresh layout. PoorListSearch, though, has no field for a page or a page size, so whatever pageNo holds never reaches the request. Each load is probably the same unpaged query, which means pulling up either repeats the first rows or adds nothing new.

My fix is to add integer page and limit fields to PoorListSearch. getPoorList then sets search.page from pageNo and search.limit to 10. I am keeping this inside the existing search object instead of adding new presenter parameters because the presenter already takes that object whole. Whatever serialises it should pick up the new fields, but I still need to check that the presenter or model forwards them and does not copy out only type and keywords. I also need to confirm that pageNo starts at the page number the backend expects and is advanced before each load-more call. If it is not, page one comes back again and the duplicate check will fail.

For the test I insert eleven custom.custom records with company_personal_type "2" and sign in as a customer. I open SelectPoorActivity with Type "2" and wait until the adapter holds exactly 10 items, which pins the page size. Then I scroll to position 9, wait until the list cannot scroll further, and pull up on refreshLayout. The test waits for more than 10 items and checks that every id in mDatas is distinct. Eleven records is the smallest count that forces a second page, and the id check catches the case where page one is appended again.